The quality-rule parsing in GetBusinessDataUtils keeps each speech entry's "broadcast" value in a local named `str`, which says nothing about what it holds. That same value is parsed as JSON for types 1 to 3 and used as the question text for other types, so the vague name makes the loop harder to read and review. The ID-card image compression code has the same problem with its compressed Base64 strings. The variables should be named for what they contain. Behaviour must stay exactly as it is.

In the speech loop I read `obj.optString("broadcast")` into `str`, log it, and then use it in three ways. For types 1, 2 and 3 it is passed to `new JSONObject(...)` to pull out checkQuestion and, for types 1 and 2, expectAnswer. A parse failure is left to reach the caller's catch, as the comment there says. For any other type, the non-empty check uses it and the trimmed value becomes the question. Because the variable is only called `str`, a reader has to look back to the optString call to see that it is the broadcast payload. That matters most in the type-1-to-3 branches, where it is easy to confuse with the parsed quesJson.

I am renaming it to `broadcast` so it matches the JSON key and the log message that already prints "broadcast:". I am not changing the logic. That includes the redundant `length()>0` and `!equals("")` checks and the null check on a value optString never returns as null. Tidying those belongs in a separate change so this one stays a pure rename. The new name does not clash with any other local in that loop, which is the one thing to check.

In PickIdCardActivity, the front and back compression blocks each declare their own `str` for the compressed Base64 text. Renaming both to `compressedBase64` makes it clear these are post-compression values that overwrite the originals. No new test is needed because behaviour is unchanged. Quality-rule parsing behaves the same for a valid JSON broadcast for types 1 to 3, a malformed one that reaches the caller's catch, and a plain-text broadcast for other types.